Server result codes are written as bare numbers across the authorization code, like 108 for an unsupported app version, 2250, and 1303. Readers have to guess their meaning from comments, and the same value can drift between files. These checks should refer to the codes by meaningful names from one shared place.

In AuthorizationController, the handler compares event.getResult() against the literal 108, and a Russian comment says that this is the unsupported app version code. When it matches, the handler logs the event class and starts building an error string. The same 108 check is written separately in WelcomePresenter and WelcomeViewModel, and other screens repeat 1303, 2250, 3104 and similar codes. Some magic numbers depend on a nearby comment for their meaning, while others have no comment at all.

I will reference a shared WZResultCode holder in the network package and compare against WZResultCode.ApplicationVersionIsNotSupported, importing it the same way the other callers do. This is better than a private constant per class, because one definition keeps Java and Kotlin callers in agreement. The constants must keep the exact integer values, so a rename cannot change behaviour. Those values need checking against the literals being replaced. Since Kotlin `when` branches use them, they probably need to be compile-time constants. A test should pin down that result 108 still takes the unsupported-version path here.